The pager content for calendar months casts its composer argument to an unclearly named type, `L.p_2`. That is hard to read and out of step with the Compose runtime. It should use the real Compose `Composer` type, matching the other calendar lambdas, so that the code is readable and maintainable.

Right now `MonthPageContent.invoke` takes the scope, the page index, the composer and the changed flags as plain objects. It casts the composer to `L.p_2`, an unclear name. In the same package, `ButtonLambdas`, `CloseButton`, `TimePickerContent` and the other lambdas already move to `androidx.compose.runtime.Composer`. Their `x()` and `L()` calls become `getSkipping()` and `skipToGroupEnd()`, and `L.d_2.X` becomes `RecomposeScopeImplKt.updateChangedFlags`. This class should follow the same convention. Otherwise it is the odd one out, and any composer calls further down the body stay opaque.

The fix is small. I import `Composer` and change the local's type. Nothing else in the lines I'm touching refers to `L.p_2`: the changed flags are still read and discarded, and the receiver null-check on `HorizontalPager` stays as it is. The rest of the body probably calls composer methods by their short names, so I still need to check that each one maps to its `Composer` counterpart. A test should confirm that each page still renders its month and still recomposes when the page changes.